Project group chats can hold 1:1 calls but have no group call. Members want to start a voice or video call in a project group, let others join, leave or decline it, and let the person who started it end it for everyone. Without this, group members cannot talk together.

WebRtcRepository already posts the 1:1 call steps through apiHttp.postData as LoginRole.Client, and it has a signal helper. WebRtcGroupCallManager is being built out with participants, host state and a mesh engine, and it needs server calls behind it. I'm adding startGroupCall, which posts a CreateGroupCallRequest to webrtc/group-calls. If the group already has a call going on, the server returns that call, so the manager can join it and not start a duplicate. Join, leave, reject and end have the same shape: each posts to webrtc/group-calls/{id}/{action} with an empty JSON body. I route all four through one private groupCallStep helper, which trims the id, so each action is not written out by hand. Only the host may end the call, and the server enforces that.

Every step returns the updated WebRtcGroupCall. The manager can refresh participant statuses from it right away and does not have to wait for a realtime event. The GroupCallTest against the stub server should check that start, join, leave, reject and host-end give the expected participant statuses and phases. The stub also needs these endpoints.